Responses from enqueued API calls such as the job search need to be delivered on the main thread consistently, not only where Retrofit recognises an Android device. Otherwise UI updates in callbacks can run on a background thread, and tests can diverge from the app.

Right now the Retrofit builder in `ApiFactory.create` sets only the base URL, the client, the Gson converter and the coroutine call adapter. Where `Call.enqueue` callbacks land depends on Retrofit's platform detection. On a real device that is the main thread. Where Retrofit does not detect Android, probably including JVM-based test runs, callbacks likely arrive on an OkHttp thread. The job search endpoints return `Call`, so their callbacks are exposed to this. I'll set `callbackExecutor` explicitly to post onto the main `Looper`. That matches device behaviour instead of relying on detection. Moving threads in every caller would be the other route, and it spreads the fix around.

The `Deferred` endpoints go through `CoroutineCallAdapterFactory`, and that adapter probably doesn't use this executor, so they should be unaffected. Separately, the `Map<String, Any?>` `@Body` parameters in `APIInterface` need `@JvmSuppressWildcards`, because Retrofit rejects wildcard parameter types. A test should pin down that an enqueued callback runs on the main looper.